In MensSignSuccessDialog, the button click handler builds a Bundle but stores it in a variable called `intent`. That name is misleading, because readers and anyone wiring up the listener may take it for an Intent. The variable should have an accurate name, and behaviour must stay exactly the same.

The click listener on tvMensSignBtn creates a Bundle. It puts "type" into it only when `type` is non-null, passes it to `listener?.OnDialogClick` together with the button id and view, and then calls CloseDialog. The local is named `intent`, but it is not an Android Intent. Anyone maintaining the listener side could be misled into expecting Intent semantics or extras handling. Renaming it to `bundle` matches its actual type and removes that confusion.

This is a pure rename inside one lambda. The null check on `type`, the key "type", the call order (listener first, then CloseDialog) and the separate dismissal on llMensSign all stay as they are. Nothing outside the lambda refers to the local, so no other code needs to change. There is no new behaviour to test. An existing or simple check that the listener receives a Bundle with "type" when it is set, and no such key when it is null, would still hold.